The message center's filter row does not build: its list item calls the filter section with arguments that section no longer accepts and keeps the selection in a Boolean. Picking a filter should record the chosen filter, and the row should show the total, unread and actionable counts.

Right now MessageCenterItem calls MessageFilterSection with types, selectedType, messageCount, unreadCount and a Boolean stats callback. The section's signature uses selectedFilter, onFilterChange, totalCount, unreadCount and actionCount, so this call cannot compile. The class also implements the receiver form `@Composable LazyItemScope.() -> Unit`, but its invoke is not marked @Composable. I am switching it to the plain `@Composable (LazyItemScope) -> Unit` form and annotating invoke, the same way MessageSectionItem does, so the list builder can pass the instance straight to item(content = ...).

I am mapping the counts the way the hero card gets them. The total comes from badges.value.messages.size, so the item still recomposes when the list changes. The unread count comes from selectedType and the actionable count from state. The selection becomes MutableState<String>, and the callback stores value.name, which matches the caller's unreadFirst parameter, now MutableState<String>. I am keeping the callback inside remember(stats) so it stays stable across recompositions. Any code that reads that state as a Boolean still needs a look. A test should check that choosing a filter writes its name into the state and that each count reaches the right slot.